The launcher never asks the server for a newer home package, so the guide a later start would show never gets refreshed. The anonymous home info is also not fetched ahead of time. On each launch the app should do both, without delaying the screen it opens.

SplashActivity hands the launch intent's ids (browserType, webType, langType and the rest) on to HwcApp. It then picks the guide or the guide's target based on the stored guide version. Nothing in it reaches the network. The home package that drives the next start's guide is only seen if something else triggers the check, and the anonymous home info loads late. The services that do this work, HomePageManageService and QueryHomeInfoService, probably already exist but are never started from here.

I'll start both right after the ids are handed to HwcApp and before the guide decision. They run on their own, so the splash routing stays as it is and only uses whatever version was stored on an earlier run. A newly downloaded package only takes effect on the next launch, and that is intended. The class comment needs one line about this. A test should check that launching the splash starts HomePageManageService and then QueryHomeInfoService, in that order. It should also check that a finished download changes the guide version the next splash passes on.